The grievance tracking screen shows field errors through an unclear helper, `i_2.k` from a date-picker package, and through a `validation.TrackingValidationResult` type. I want field errors read from a standard JSON object instead, so the form's error handling is readable and consistent with the other forms.

Right now GrievanceTrackingFragment walks the keys of a validation result. For "tracking_no" it sets the error on trackingNumberLayout using `i_2.k(s, e)`. That helper is imported from the material datepicker package, which has nothing to do with validation, and its behaviour is unclear from its name. TrackingClickListener builds the result, and I am moving it to a Gson JsonObject where the message goes in with addProperty under "tracking_no". So this fragment should read the message back with `s.get(e).asString`.

I will alias the import as TrackingValidationResult so the parameter type names stay as they are. That keeps this change small, and the register, application and floor forms do the same. One thing still needs a look: `s.keys()`. JsonObject exposes keySet(), so whether `keys()` resolves depends on an extension elsewhere in the project, which I should confirm. Also, `get(e).asString` throws on a missing or non-primitive value. That is fine here because keys come from the object itself and values are strings. A test should check that an empty tracking number puts "Tracking number is empty." on trackingNumberLayout.